The clearcut controller's queue of flushable counter stores only accepts the old app.base.Supplier2 interface. Suppliers written against the common base.ValueSupplier interface cannot be registered for flushing unless they also carry the legacy type. The controller should accept any ValueSupplier directly, so flushing keeps working as code moves off Supplier2.

Today BasicClearcutController types flushables as a ConcurrentLinkedQueue of app.base.Supplier2. During flush it iterates that queue, calls get() on each entry, casts the result to CounterStore and calls flush() when the result is non-null. The loop only uses get(), so it does not need anything specific to Supplier2. I will type both the queue and the loop variable as base.ValueSupplier, keeping the same cast and null check. Adding a bridge inside the controller would be the other route, but it would keep the legacy type at the heart of this class.

SwitchSupplier already implements ValueSupplier, and it will also declare app.base.Supplier2. Existing callers that treat it as the legacy type then keep compiling. I still need to check every place that adds to flushables and make sure its element is a ValueSupplier. Anything that is only a Supplier2 would otherwise break the build. The cast to CounterStore stays unchecked, so a mismatched supplier still fails at flush time, as the SwitchSupplier comment warns. A test should register a ValueSupplier that returns a CounterStore and assert that it is flushed. It should also register one that returns null and confirm it is skipped.